The home effect screen is out of step with the rest of the app. It still loads its top strip and pager pages as `Category` objects through an older category fetch, uses an older top-strip adapter, and calls the refresh layout, tab listener and RecyclerView through methods with unclear one-letter names. The adapter, the API layer and the router have all moved to `TemplateGroup` and `ApiService` with standard RxJava `Single` calls, so this screen no longer fits them. It should load and show the same data with the current model and API, keep its existing behaviour, and build cleanly with the updated libraries.

Today `HomeEffectFragment` gets both the top strip and the pager tabs from `CategoryApi.fetchCategories`, typed as `ApiResult<List<Category>>`. The strip uses `TopCategoryAdapter`. The refresh layout's scroll check is an anonymous `PullRefreshLayout.d` with overrides `a()` and `b()`, which call `b_2.a`/`b_2.b` on the target view. The tab listener overrides `a`, `b` and `c`, reads `tab.c()` and writes `tab.a(...)`. The item decoration calls `parent.f(view)`. I can't tell what any of these calls mean from their names. The neighbouring code now uses `TemplateGroup`, `ApiService.listTemplateGroups`, `EffectListAdapter` and plain `Single` operators, so this file is the one piece left behind.

I'll make the fragment use the same vocabulary as everything else. Data comes from `ApiService::class.async4Api.flatMap { it.listTemplateGroups(null, path) }` for both the top path and `getRequestPath()`. Every `Category` type becomes `TemplateGroup`, and that includes the protected open `bindPages` and `createPagerAdapter` signatures and `TabSelectionListener.pageData`. The listener overrides take their real names: `onScrollUpAbleCheck`/`onScrollDownAbleCheck` backed by `PRLCommonUtils.canChildScrollUp/Down`, and `onTabSelected`/`onTabUnselected`/`onTabReselected` with `tab.position` and `tab.text`. The decoration uses `getChildAdapterPosition`. `setInnerListener2`, `EventConfig.setSource/setRegion` and `getContext()` become the property forms and `getAppContext()`.

`ApiRepository.getTemplateGroups` already exists and attaches the main-thread scheduler for me, so I could call that. I'd still rather write `flatMap` and `observeOn(AndroidSchedulers.mainThread())` in the fragment, the same way `EffectListAdapter` writes its config call. That keeps the threading visible at the point where views are touched, and `loadPageData` can still put `untilDestroy` after the scheduler. The old `CategoryApi` probably handled the thread switch inside itself. If I forget `observeOn` now, the adapter and visibility updates would likely run off the main thread, so I need it on both chains.

There are a few edge cases. `it.data` is nullable, and the old top call passed it straight into the adapter. I'll guard it with `let` and only call `setTemplates` when data is present. The top request still isn't tied to `untilDestroy`, so the view lookup stays null-safe. When the view is gone, the result is simply dropped. In `onHiddenChanged` the old `refreshExposure` becomes `EffectListAdapter.refreshProState()`. As that method is described, it re-reads pro status and notifies only on a change, so showing the page again only redraws the strip when that status has changed. The upward scroll check still treats a missing `appbar` tag as 0, and the last strip item still gets a right offset of 0.

Other code has to follow. `TemplateGroupPagerAdapter` must accept `List<TemplateGroup>`. Any subclass that overrides `bindPages` or `createPagerAdapter` has to change its signature. `EffectListAdapter.setTemplates` already takes the new type. I'll need to search for anything else that still references `TopCategoryAdapter` or `CategoryApi` before deciding whether to delete them.

For tests, I want to check these things. The top strip fills from a successful response, and a response with null data doesn't crash. Page loading hides the status view and shows the collapsing toolbar on success. On error it does the reverse and shows the `net_error_and_check` toast. Pull-to-refresh stays blocked while the list can scroll up or the app bar tag is non-zero. The selected and unselected tab styles apply to the right labels by position. The last strip item has no trailing gap.